The activities pass bare integers around: handler message codes (1 for success, 2 for failure), the request code 1 used when launching an activity for a result, the literals 0 and -1 for result codes, and 0 as the toast duration. A reader has to know by heart what each number means. A mismatch, such as a sender using a code the BaseActivity handler does not expect, is easy to make and hard to spot. I want these values given meaningful names and shared across the app, with behaviour unchanged.

Today BaseActivity's handler switches on msg.what, sending 1 to tipContent and 2 to onError. OrderDetailActivity, RemarkActivity, UserLoginActivity and a small runnable that posts "改变" all set what to 1 or 2 by hand. BaseActivity launches result activities with request code 1. OrderDetailActivity's onActivityResult matches case 1, then compares resultCode against 0 and -1, and a comment explains that these stand for cancelled and OK. The toasts pass 0 as the duration. None of this is wrong, but the meaning sits only in comments, and the sender and receiver of each code can drift apart.

I'll add a shared constants holder in com.cyrelin.util with Success, FAILURE and REQUEST_CODE. Every sender and BaseActivity's switch then refer to the same names, so they cannot disagree. For result codes and toast length, Android already provides RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT, so I use those instead of defining my own. A result-code comment that only translated numbers can shrink to the one fact it still adds, that only OK reads the "remark" extra.

The values must stay the same (1, 2 and 1) so behaviour does not change. The case labels in the handler switch and in onActivityResult need compile-time constants, so the new fields must be static final primitives. Any screens not yet updated should probably get the same sweep later. A test should check that a Success message still reaches tipContent, a FAILURE message still reaches onError, and an OK result from the remark screen still fills detail_order_note.